MainActivity and the small helper classes around it are hard to read and maintain. They carry leftover clutter: an unused Random import with a throwaway Random created in the constructor, and a constant set in a static block instead of where it is declared. Void methods end in bare returns, locals only copy a field, and casts repeat again and again. Checks such as the network test take several lines where one would do. I want this code tidied so it reads like normal, hand-written Java. Behaviour must stay exactly the same: the same scenes, ads, consent, analytics and preference handling.

Right now MainActivity declares DEFAULT_FLAG as a blank final and assigns it 0 in a separate static block. Its constructor builds a new Random and throws it away. Almost every void method, including onCreate, loadPreferences, showGameScene, logAnalyticsEvent, hideProgress, initAdsSdk and loadInterstitialAd, ends with an explicit return. In the consent setup, a local named _activity only mirrors the activity field before it is passed to ConsentManager. isNetworkAvailable declares a boolean, sets it to false, and sets it to true inside an if before returning it. None of this does anything, but it hides what the methods actually do.

Nothing here is broken. The need is readability, and each edit has to leave behaviour as it is. Assigning DEFAULT_FLAG = 0 at its declaration gives the same value. It also makes DEFAULT_FLAG a compile-time constant, which callers inline. That is harmless because the value never changes. The discarded Random has no visible effect, so both it and the import can go. The trailing returns and the _activity alias can go for the same reason. isNetworkAvailable collapses to a single return of networkinfo != null && networkinfo.isConnectedOrConnecting(). The short-circuit still guards the null case, so a missing active network still gives false, and a connection that is still connecting still counts as available.

I also drop the FrameLayout cast on findViewById(R.id.root_layout). That only compiles if findViewById has the generic signature, so I still need to confirm that the compile SDK level in the build provides it. I considered going further, for example renaming the unclear single-letter SDK calls such as analytics.a or adLoader.c, or restructuring the consent flow. I am leaving those alone. They reach into other types, and this pass should stay mechanical and easy to review.

The same clutter appears in the helpers, so I fix it there too. In MenuScene, a local copy of DEFAULT_FLAG is read and never used, so it goes. DelayedActionThread, SceneStartThread and MainThreadTask copy mode, kind and target into locals and then cast target on every line. I switch on the field directly and, where a case uses the target more than once, cast once into a named MainActivity local. In MainThreadTask I wrap each case in braces so the two act locals do not clash. The empty else branch, which only called getClass twice, disappears. The analytics guard for consentMode greater than 0 and less than 3 stays exactly as written. ConsentDialogTask and AdSignImageOpener get the same single-cast treatment, keeping their null checks and the order of their branches.

There are edge cases to watch. In DelayedActionThread a target of the wrong type must still throw ClassCastException on that thread, and casting at the point of use keeps that true. In SceneStartThread the cast to MainActivity moves to the top of case 0, before the try block. A wrong target would still fail only in that case, and the default branch still casts to SplashScene. The wait loop, the engine null check, and the order of setScene, the scene-name update and updateAdVisibility all stay unchanged.

A test should pin down isNetworkAvailable for three cases: no active network gives false, a network neither connected nor connecting gives false, and a connected or connecting network gives true. The preference defaults in loadPreferences should also be pinned, such as soundEnabled defaulting to true and consentMode to 0. For the consent task, the test should check that initAdsSdk runs only when consentStatus.a() is true, and that analytics is set only for consentMode 1 or 2.